The view binding classes, FormListBinding among them, hold each looked-up resource id in a local named only by a number: id2, id3, id4 and so on. In the deep nested lookups it is hard to tell which id belongs to which view. It is just as hard to check that each else-branch reports the right missing view in the "Missing required view with ID" exception. The locals should be renamed after the field they look up, such as labelTextId or inputFieldId, so the failure-reporting logic reads clearly. The order of lookups, the exceptions and the constructed bindings must stay exactly as they are.

In FormListBinding.bind the header view is found first and wrapped with ShimmerBinding.bind. Then a chain of nested null checks runs for form_label, form_input, form_input_layout, form_hint and form_recycler. Each id is held in a numbered local, and each else-branch copies that local into id, which is later passed to getResourceName for the NullPointerException message. With names like id4 and id5 I have to count nesting levels to confirm that the hint branch really reports form_hint. That is the whole problem: nothing is broken, it just doesn't read well.

I'll name each local after the field it fills: labelTextId, inputFieldId, inputLayoutId, hintTextId and recyclerViewId. I'm keeping the outer id variable rather than dropping it. It still holds the header id when no branch reassigns it, as the comment there says, and the single throw site depends on it. I could restructure the method to throw in each branch directly, but that would change the shape of every binding and invite behaviour drift. A pure rename keeps the lookup order and the exception text the same. The header binding is still built before the other lookups, so anything it throws still surfaces first.

The same pattern appears across the other bindings, so I'll apply it there too: SpinnerRowBinding, LinearTwoTextBinding, ActionCardBinding, DialogFrameBinding, ProblemEditBinding and probably more. In DialogFrameBinding, the local for R.id.action_button should be named secondaryButtonId after its field, not after the shared resource id. Since nothing semantic changes, existing tests should pass unchanged. A useful test would inflate each layout without one required child and assert that the exception names exactly that child's resource.